The direct debit details binding still talks to the data binding runtime through names that are unclear (v0.f_2.c, INCLUDES.a, k0) instead of the androidx data binding library's own API. That makes the class hard to read and keeps it tied to those helpers rather than the real library. Other generated-style bindings in the app are being moved over at the same time. The screen must keep working exactly as it does now: the same text values go to the same views, the included recipient layout is wired up, and field changes still cause a rebind.

Right now the static block registers the direct_debit_recipient_layout include for slot 1, with its binding landing in slot 13, by calling INCLUDES.a(index, ids, layouts, names). The rebind code pushes strings into the title, subtitle, fee, total and status text views through v0.f_2.c. The observable callback is overridden as k0(localFieldId, fieldId, object). The behaviour itself is fine. The problem is that none of these names matches the library's IncludedLayouts.setIncludes, TextViewBindingAdapter.setText or ViewDataBinding.onFieldChange, so a reader cannot tell what they do.

This is more than a rename, because two of the signatures differ in order. setIncludes takes the layout-name array second, before the id and layout arrays. onFieldChange takes (int localFieldId, Object object, int fieldId). If I only renamed them, the arrays would be passed in the wrong positions, and the override would no longer line up with the parent method's signature. The body of the field-change method refers to its parameters by name, so reordering them leaves the switch on localFieldId unchanged. I'm writing the adapter calls with the fully qualified androidx.databinding.adapters name so I don't have to deal with imports in this file. The dirty-flag masks and the odd mapping stay as they are. That mapping, noted in the existing comment, sends bankCode to the title, payerName to the subtitle, creditorName to the fee and debtorName to the total.

The same treatment is needed in the sibling bindings. DirectDebitModifyLimitBindingImpl and TemplateItemBinding2 use the same helpers, TransferDetailBinding uses other unclear names (A0, V, B and its own adapters), and the modify-limit binding also has text-watcher and get-text helpers for its two-way fields. A test should bind known values and check that each text view shows the expected field. It should also confirm that the included recipient binding is present, and that changing an observable still triggers a rebind through onFieldChange.